Asking a Roku device for its info fails: the device-info query hands back the parsed response where a Roku device is expected, so callers such as the setup screen never receive a usable device. The query should return a proper Roku device carrying that device's details.

In DeviceCallTask, the query_device_info branch takes remoteClient.b().a() and casts it straight to RokuDevice before wrapping it in a CallResult. That value is probably the generic parsed device-info object (c.b.c.b_2), not a RokuDevice. If so, the cast fails at runtime and the device-info path is broken. The new DeviceListLoader reads query/device-info the same way, so both places need the same conversion. I'd rather have one factory on RokuDevice, Companion.fromDevice, taking the b_2, than copy fields in each caller or make RokuDevice pretend to be the response type.

RokuDevice also now lives in the device package, so this file's import has to follow. Other references to the old package still need a look. A response that isn't a b_2 would still fail at the cast, just one step earlier. A test should check that a device-info query yields a CallResult holding a RokuDevice whose address, serial, name and model (f(), t(), F(), r()) match the response.